Our hand-maintained Hilt fragment base classes no longer line up with the Hilt runtime we depend on. They type their context wrapper as, and directly construct, the fragment context wrapper nested in ViewComponentManager, and they do not provide the `componentManager()` accessor that GeneratedComponentManagerHolder probably expects. The fragments need to compile and behave as before: one lazily created component per fragment, `getContext()` and the layout inflater returning a Hilt-aware wrapper, and the attach-time check that a fragment stays bound to its original activity.

Right now HiltFragment declares `componentManager` as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places. One is the lazy initialisation guarded by `componentManager == null`, which uses `super.getContext()` so it does not re-enter itself. The other is `onGetLayoutInflater`, which wraps the inflater and clones it. The class implements GeneratedComponentManagerHolder and overrides `generatedComponent()`, but it exposes no `FragmentComponentManager componentManager()`. My guess is that this coupling to the concrete nested class and the missing accessor are what break against the current Hilt API. I should confirm that against the library version we actually resolve.

I won't just swap in a different concrete wrapper class. Instead I'll type the field as plain android ContextWrapper and get every wrapper from `FragmentComponentManager.createContextWrapper(context, this)`. That keeps us out of Hilt's internal class layout, and nothing here needs more than ContextWrapper. For the accessor, I'll add a final `componentManager()` that creates the FragmentComponentManager once, using double-checked locking on the existing `lock` with the volatile `componentHolder`. That matches what `generatedComponent()` already relies on. I also need to check that `generatedComponent()` reads the same `componentHolder`, so both paths share a single instance. The fragment-context-fix flag still comes from `super.getContext()`, the same as before.

The same edit has to go into every hand-written base: Hilt_FirstChoiceFragment, ManageSubscriptionsBaseFragment, Hilt_SplashFragment, and any others. In their `onAttach` the local wrapper variable becomes ContextWrapper too, and `FragmentComponentManager.findActivity` still accepts it. A test should pin down several things. `getContext()` after attach should return a wrapper whose activity is the host. The inflater's context should be a wrapper. Repeated or concurrent calls to `componentManager()` should return the same instance. Re-attaching to a different activity should still fail the precondition.